The simulated AT modem sometimes produces garbled or interleaved output on its response stream. Unsolicited output such as timer-driven responses and the RING from an incoming call can land in the middle of a command response. Separately, the delayed +CUSD USSD reply is written without a trailing carriage return, so clients waiting for a complete line never parse it. Both need fixing so the simulator behaves like a real modem.

The timer branch of the event handler (case -26) and startRinging both take only the mDCIs lock before they touch call state and call writeResponse (startRinging writes "RING\r" and schedules the kTC_MTRingStops timer). Other paths probably write to the outgoing response stream while holding mInStreamOut, so asynchronous output is not serialized with normal command replies and can interleave with them. My fix is to wrap both blocks in synchronized (mInStreamOut) and keep the existing mDCIs lock nested inside. That makes mInStreamOut the outer lock on these two paths.

The ordering matters. If any path that already holds mDCIs ever takes mInStreamOut, these two paths could deadlock against it, so I still need to check every place mDCIs is locked. Adding locks, rather than routing output through a queue, is the smallest change and uses the locking the code already has. For USSD, the text passed to TimerContext gets a trailing '\r', which brings it in line with "RING\r". Tests should check that the delayed +CUSD arrives as a complete CR-terminated line, and that a RING or a timer event fired during a command reply never splits that reply.